In the request dispatcher, several local variables have names that do not match what they hold. In the getAllGTPs case, the GTP iterator holder is named `nameAndStrIt`. In getAllActiveAlarms and getAllUnacknowledgedActiveAlarms, the probable-cause and severity lists are called "desired" when the operations treat them as exclusion filters. The returned event list is called `missedEvents`. This misleads anyone reading or debugging these paths and invites wrong filter logic in servants. The names should match the operation parameters they carry, with no change to wire behaviour.

The dispatcher handles each request the same way. It reads the arguments from `in` with the type helpers, creates holders for the out parameters, and creates the reply with `$rh.createReply()`. It then calls the servant method and writes the holders' values back to `out`. For getAllGTPs it reads `tpSpec`, `supportedClientLayerRateList` and `howMany`, then fills a `GTPlist_THolder` and a `GTPiterator_IHolder`. The iterator holder is named `nameAndStrIt`, which looks like it belongs to a name/string-value iterator, not a GTP iterator. For the two active-alarm operations it reads `meSpec`, then a probable-cause list, a severity list and `howMany`. Their output goes into an `EventList_THolder` and an `EventIterator_IHolder`.

The problem is naming only. `desiredProbableCauses` and `desiredPerceivedSeverities` say the lists select what to return. As I understand these alarm queries, the lists name probable causes and severities to leave out. Anyone who implements `getAllActiveAlarms` while reading this dispatcher could invert the filter. `missedEvents` suggests a backlog of events lost during a disconnection. Here it is just the first batch of matching alarms, up to `howMany`, with the rest reachable through `alarmIterator`. I'm renaming them to `excludeProbCauseList`, `excludeSeverityList`, `eventList` and `gtpIterator`. These are probably close to the parameter names in the interface definition, and I should check that before settling on them.

I'm keeping this to local renames. Restructuring the dispatch, or adding inverse logic somewhere, would be wrong. The servant receives the lists exactly as read, and the comment above the read says so ("passed to the servant as given"). Any filtering semantics belong to the servant. The read order, the `createReply` call placement, the argument order to the servant methods and the write order all stay as they are, so the marshalled stream is byte-for-byte identical. `alarmIterator`, `meSpec`, `howMany` and `GTPs` already read correctly, so I'm leaving them alone.

Two edge cases. The renamed variables must not shadow or collide with anything else in the same case block, and each case already has its own `try` scope, so that should be fine. Both alarm cases use the same pattern, so I rename them together to keep them consistent. Nothing outside this file refers to these locals. Still, I should look at the servant implementations and any tie or delegate classes. Their parameter names may carry the same misleading "desired" wording, and those would be worth aligning separately.

Since behaviour doesn't change, a test should pin down that nothing moved. A round trip through each of the three operations should check that the servant receives the probable-cause and severity arrays in the same positions and with the same contents as sent. The reply should carry the list followed by the iterator reference, in that order. A simple stub servant that records its arguments and returns fixed values is enough for this.